Other screens start the MFA screen by building the Intent themselves, repeating the activity class and the module-id extra key in each place. We want one call on the MFA screen that returns an Intent opening a given module and carrying any extra arguments. This keeps callers consistent and less error-prone.

Right now MFAActivity is a ModuleHost that reads a module id when it starts. It has no companion object, so every launcher has to know the class and the "com.pelnelio.scm.KEY_MODULE_ID" extra name. I'm giving it a companion with a @JvmStatic newIntent(context, moduleId, bundle) so Java callers can use it as well. It puts the module id under that key and copies the optional bundle in with putExtras. Dashboard, Registration and the onboarding screens get the same factory, and LoginActivity gets a variant without a module id, so every screen is launched the same way. I'm writing the key as a literal to match the others. RegistrationActivity already has a KEY_MODULE_ID constant, and referring to it probably needs a look.

There are two edge cases. A null bundle is skipped. A bundle that also holds the key overwrites the module id, because putExtras runs last. Callers that build the Intent by hand still need to be switched over. A test should check that the component is MFAActivity, that the key holds the module id, and that the bundle extras come through both when a bundle is passed and when it is null.